The rule for when a card counts as due for review (already reviewed at least once, with a due date on or before the given day) is written out by hand in three places: choosing today's practice items, counting due items for a day, and the to-review count in the repertoire service. If one copy changes and the others do not, the practice session and the displayed counts will disagree. I want one shared definition of "due" used everywhere. The repertoire walk that collects move items also filters placeholder and excluded moves twice. It should filter them once, with no change in behaviour.

Today PracticeController picks the TODAY items and counts due items per day by reading the ReviewCard and checking `!card.isNew() && !card.due().isAfter(day)`. RepertoireService repeats the same check against `LocalDate.now()`. These are three copies of one business rule, and the details are easy to get wrong: a card that has never been reviewed is never due, whatever its date, and a card due exactly on the given day is due. I am putting the rule on ReviewCard as `isDue(LocalDate day)`, beside `isNew()`. The card owns its state, so the rule belongs there and not in a helper inside the controller that the service could not easily reach. All three callers then call it directly.

In the walk that collects move items, each node's children are checked for `ScoresheetIndex.isPlaceholder` or `isMarked` twice. The first check skips them when pushing onto the stack, and the second skips them again when building items for the side to move. I will filter the children once into a list and use that list in both loops. The push loop still runs from the end of the list to the start, so pops still come out in the original order, and the `seen` set still removes duplicate keys. The active-colour test now runs inline, after the pushes, instead of before them. It only reads the node's FEN, so the result does not change. Placeholder and excluded moves still produce no item and are never descended into.

A test should fix the semantics of `isDue`. A new card (reps 0) with a past due date is not due. A reviewed card due yesterday or today is due. A reviewed card due tomorrow is not. A test on item collection should cover a tree with a placeholder or marked child whose subtree has real moves. It should confirm that neither the child nor anything under it becomes an item, and that the items keep their depth-first order.